The worklist engines, the report info engine among them, reach the database through `((baseUser)logged_user).db` every time they need a connection. The cast is repeated all over the code and makes simple data-loading calls hard to read. When the user object already exposes `db`, the cast adds nothing and only gets in the way. Wanted: each connection lookup reads `logged_user.db`, with behaviour unchanged.

In this engine, getInterface runs its query through `tbs.returnResultSet` on the web connection. It gets that connection by casting `logged_user` to `baseUser` and reading `db`. Further down, the code that builds `classPaziente` and `classEsame` does the same cast to get the data connection. The same pattern shows up in consolleEngine, consolleInizioEngine, definitivoEngine and infoReferto_infoProcessedReport, which are all being cleaned up together. The cast only makes sense if the declared type of `logged_user` lacks `db`. So the real precondition is that the field's type, probably now `baseUser` itself or a type that carries `db`, lets `logged_user.db` compile directly. I still need to confirm that in the declaration or the shared interface before dropping the casts.

I am removing the cast in place rather than adding a helper that returns the connection. A helper would be one more name to learn for what is just a field access. Behaviour should not change. The same connections are used, the missing-row case still leaves strClassName empty, and that error is still rethrown as SqlQueryException. A compile of every engine is the main check. A smoke test of getInterface and the patient/exam header script should show the same output as before.